The rmdir and rmdirSync front-end APIs are served by their own dedicated handler class. Their directory-removal work belongs with the shared rmdir base handler instead. Both APIs should keep working exactly as before while the dispatch stops depending on the separate class.

Right now the dispatch switch builds a RmdirApi for "rmdirSync" with FrontEndApis.rmdirSyncApi, and for "rmdir" with FrontEndApis.rmdirApi. PlainApiHandler is being repurposed so that it extends BaseRmDirApiHandler rather than PlainApiBase. Its documentation will describe it as the rmdir and rmdirSync handler whose work lives in BaseRmDirApiHandler. That means both switch cases can construct PlainApiHandler with the same runtime and the same ApiInfoEntity they pass today. The existing dedicated class then probably has no remaining callers here.

Before relying on that, I need to check a few things. Any other place that still constructs PlainApiHandler expecting plain PlainApiBase behaviour would now get rmdir behaviour, so all other usages need a look. I should also check whether RmdirApi added anything beyond what BaseRmDirApiHandler does, because that logic would otherwise be lost. Tests should confirm that both sync and async rmdir still remove directories and report errors the same way.